The support chat shows no date or time for messages, so users cannot tell when anything was sent. The conversation view should show a timestamp line above the first message, giving weekday, month, day, year and hours:minutes, so the chat history has a visible time context.

Today the conversation list in SupportChatTest renders only the sender prefix, the message body and its status. After starting a new conversation the messages text is exactly "You: My scan of a Barolo failed  (Sent)" plus a newline, with nothing about when it was sent. I want the adapter that builds the message rows to put a time line in front of the first message. I probably won't attach the time to every message, because a separate line reads better and can later be used to group messages sent close together. The format should be a weekday name, comma, month name, two-digit day, comma, four-digit year and HH:mm, though I still need to check how the rendering code actually builds its rows.

The test can't compare against a fixed string, since the timestamp depends on when it runs and on the locale. So I'll switch from assertEquals to a regex match that pins the shape of the time line and the exact message line after it, and pass the real output as the assertion message so a failure is easy to read. The check on the server-side issue body stays unchanged, because the message text sent to the server should not include the time line.